When one deal inside a heist's deal list is malformed, parsing goes wrong for everything after it. Later deals and the heist's remaining fields, such as its title, are lost or misread. A deal that carries detail-only fields in the plain listing also fails. The wanted outcome: broken deals are dropped, and the deals that follow and the rest of the heist still come through.

In the loop that reads `deal` entries for heists, a failure in `readDeal(false)` is caught and logged, and nothing else happens. The parser is left wherever the exception stopped it, inside the broken deal, so the next iteration reads that deal's leftover tags as if they were siblings. `readDealsForView` already skips the failed deal to its end tag, and I'll do the same here with `skip("deal")`. I still need to check that `skip("deal")` moves to the matching end tag from the middle of a subtree.

There is a second problem. With `detailed` false a plain `Deal` is built, but children like `features` or `condition` still reach the `(DealDetailsV1)` casts and throw a ClassCastException. That would drop valid deals that happen to carry detail fields. Before the detail-only branches, I'll skip any remaining child when not detailed. The test should put a broken deal, a deal with `brand`/`condition`, and a normal deal in one heist, then assert that two deals survive in order and that the heist title after `deals` is still read.